BpmNetClient leaks resources and misreports outcomes. When a request returns a non-2xx status, the response is never closed. The JSON path parses straight off the live body stream, and file uploads leave their file source open. The upload/fire-and-forget call reports success for any HTTP response, including error statuses. If building the request throws, the exception is printed and the callback is never called. Callers can then hang or believe an upload worked when it didn't. Every response and file handle should be released. Error statuses and setup failures should reach the caller as failures.

Right now the main request path calls callback.onFail with BpmErrorCode.valueOf(response.code()) when the response isn't successful and then returns. The Response is never closed, so the connection and body are never released back to OkHttp. On the success path, the JSON branch hands gson a JsonReader over response.body().charStream(). The body then stays open after gson reads it, and nothing closes it afterward. Reading the body fully with string() consumes and closes it. Wrapping that in a StringReader keeps the existing gson.fromJson call with ResultType unchanged. The other branches above it probably already consume the body, but I should check that.

The multipart builder calls buffer.writeAll(Okio.source(file)) and drops the Source, which leaves the file descriptor open for every uploaded file. I'll keep a reference to the Source and close it in a finally block, so it is closed even when the read fails. I'm not switching to a streaming RequestBody. The code already copies the whole file into memory through buffer.readByteArray(), and changing that is a separate concern.

In the upload onResponse, the comment openly says that any response, including errors, is reported as success with an empty string. I'll record isSuccessful() and close the response before dispatching. Then onSuccess((T) "") is called only for 2xx, and everything else goes to onFail with BpmErrorCode.valueOf(response.code()), matching the main path. Calling code() after close is fine, because the status line doesn't depend on the body. The outer catch currently only prints the stack trace, which silently drops the callback when something like a bad media type or building the request throws. I'll report BpmErrorCode.ARGUMENT_ERROR there, guarded by the same null check on callback. If onFailure can also fire for the same call, the catch is still only hit before enqueue, so double reporting is unlikely, but that's worth confirming.

Tests should pin down several things. An error status on the upload call must produce onFail with the matching code and never onSuccess. A 2xx must still yield "". A non-2xx on the main path must close the response, which a mock server's connection count can verify. A JSON envelope must still parse correctly into GsonResultInfo. An upload whose setup throws must invoke onFail with ARGUMENT_ERROR.